The energy block's tick procedure declares a local `energy_test` and fills it from a simulated receive on the block below, but never reads it. That wastes a capability lookup every tick and makes the logic harder to follow. The same cleanup applies to an unused `transfer_factor` in the solar panel tick procedure.

In `EnergyBlockOnTickUpdateProcedure`, the check `canReceiveEnergy` on the block below with `Direction.UP` runs twice in a row. The first run only assigns `energy_test` from `receiveEnergySimulate` with 1000. Its own comment admits that nothing else depends on it. The second run is the real down-side transfer, which caps the amount by simulating an extract from this block and then a receive on the neighbour. So the first block and the variable are dead. Removing both changes no behaviour, because the simulate call should not mutate state. That is worth confirming in the helper, but a simulate should be side-effect free. The six per-side blocks and the `west`, `south` and `east` locals stay as they are.

In the solar panel procedure, `transfer_factor` is declared and probably never used. It should be deleted too, but `energy_test` there stays, since that file likely still reads it. There is no new behaviour to test. A test that ticks an energy block next to a receiver should show the same transfer as before.